The create-virtual-card wizard tracks its current step as a bare integer. That integer is compared against literal 0, 1 and 2 in the contract state, the view model and the screen. The same pattern shows up in the load/unload money flow and the create-listing wizard. Reading the code, nothing ties "1" to the choose-amount-and-crypto step except comments. Reordering or inserting a step means hunting down every literal, and a missed one breaks step visibility, next/prev gating or titles without any warning. The step checks should name the step they mean, so they stay correct and readable as the flows change.

Right now `CreateVirtualCardContract.State` defaults `currentStep` to 0. The visibility flags compare it to 0, 1 and 2, and `isNextAllowed` switches on 1 (amount non-empty, non-zero, no amount error, and the premium KYC fields are satisfied) and 2 (terms accepted). `isPrevVisible` checks `currentStep > 0`. The view model's next and back handlers use the same literals, and so do the screen's title and button-label `when`s. The problem is that each number's meaning exists only in comments like "Step 1 needs...". That knowledge is copied across several files.

I'll give each step data class its own identifier, `STEP_ID` on `VirtualCardTypeStep`, `ChooseAmountAndCryptoStep` and `CalculateFeesStep`, and compare against those everywhere. I could write a single enum for the steps, but that would change the `Int` type of `currentStep`. It would also ripple into the `currentStep + 1` / `- 1` arithmetic the view models do. Keeping `Int` and attaching the id to the step class that already owns that step's data is the smaller change. The values must stay 0, 1, 2 in order, because next and back still move by one. `isPrevVisible` relies on the first step having the lowest id, and back on the first step still navigates away. `totalSteps = 3` stays a literal here, and the comment "Step indexes 0, 1 and 2 match totalSteps" should still hold.

The same treatment goes to `VirtualCardLoadUnloadMoneyContract` and its view model (choose-amount and calculate-fees ids). It also goes to `CreateListingContract`/`CreateListingViewModel` (choose coin, price rate, fees, description). The screen needs imports for the step classes. For tests, I'd pin down that the default state shows the type step and hides prev. Each increment should make exactly one step visible. `isNextAllowed` should gate on the amount and on terms at the right steps. Titles and button labels should match each step.